The accessor on the ItemSupplier interface that hands feed item layouts their current GroupInfo is being renamed to getItem2, the name implementers and callers now have to use. This notice-board layout still calls the old getGroupInfo, so it stops compiling once the interface changes. It needs to use the new name with its behaviour unchanged.

Right now refresh() sets group from groupCallback.getGroupInfo(), and the album click handler passes groupCallback.getGroupInfo().getName() to GroupAlbumListActicity.start when groupCallback is set. Both the Javadoc on refresh() and the comment above the album call name getGroupInfo. ItemSupplier declares GroupInfo getGroupInfo(), and groupCallback is probably typed against it. Once that declaration becomes getItem2(), every implementer and every caller has to follow: the fragments, the activity and the callback classes, plus the other item layouts that read it through replyListener or a holder. This file is one of those callers. The meaning of the new name is unclear to me, but it is what the interface will declare.

I could keep a default getGroupInfo() on the interface that delegates to the new method, so that callers need no edits. That leaves two names for one thing, so I'd rather do a clean rename. I'll update both call sites and both comments so they don't point at a method that no longer exists. The logic stays as it is, including the existing null handling. Verification is mainly that the project compiles. A check should also confirm that refresh() still binds the supplier's group, and that the album click still passes that group's name.